Fragments reach their host activity in several different ways. This file calls a `baseActivity()` function, while other fragments use `getBaseActivity()`, `hostActivity()` or `getHostActivity()`. Loading indicators are also split between `showLoading()`/`hideLoading()` and `showProgress()`/`hideProgress()`. Moving to a single fragment base class API means all of these call sites have to agree. The marketplace browser fragment should reach its activity through the base class's `baseActivity` property and keep working as before: progress on page load, error banners, and back navigation.

In this fragment, every use of the host activity goes through a `baseActivity()` call. That covers the loading observer that shows or hides progress, the completion banner, the toolbar setup that casts to `MarketplaceActivity`, the WebView client's `onPageStarted` and `onPageFinished`, and `showLoadError`, which shows a banner and then calls `onBackPressed()`. The base fragment class now exposes the activity as a property named `baseActivity` rather than a function, so these call sites no longer line up with it. Other fragments are being moved to the same property. They also drop `getHostActivity()`, `hostActivity()` and `showLoading`/`hideLoading` in favour of `baseActivity` and `showProgress`/`hideProgress`.

I could add a `baseActivity()` shim to the base class to keep old callers compiling. That would leave two ways to do the same thing, and the point of this work is to have one. So I switch each call site to property access. The behaviour should not change: the property presumably resolves the same activity the function did. I still need to check whether it is a computed getter or cached, because calls from WebView client callbacks may fire after the view is detached.

In `setupToolbar`, a local `val baseActivity` now shadows the inherited property, initialised from that property with a cast. Kotlin accepts this because the initialiser refers to the outer property, not the local that is still being declared. I keep the name for minimal churn, though it is slightly confusing. Any remaining callers elsewhere in the project still need a look.

A test should confirm three things. Page start and finish toggle progress on the host activity. `showLoadError` shows the error banner through the activity's fragment manager and then navigates back. The toolbar cast to `MarketplaceActivity` still succeeds.